Screens that share the two-field, two-button layout each repeat the same steps: hiding unused fields with setVisibility(View.GONE), casting to TextView and setting a label. This makes each screen noisy and the work inconsistent. The screens should express only what differs, with unchanged behaviour.

In ModifyPwdActivity, initView hides btn_second with findViewById plus setVisibility(View.GONE). It then casts btn_first to a TextView, sets its text to "确定" and attaches the click listener. The sibling screens for binding phone, settings, person index, my data and the member card do the same thing with small variations. I want a hide call that takes any number of ids and a showText call that sets the text and returns the view, so the listener can be chained onto it. These helpers are probably best placed in BaseActivity so every screen gets them. I'll confirm that BaseActivity has them and that the returned type accepts setOnClickListener.

Once this file no longer casts, the TextView import goes away. The EditText handling for oldPwd and newPwd stays as it is. The thing to check is unchanged behaviour: btn_second ends up GONE, btn_first reads "确定", and tapping it still builds and sends the JsonObject request.